Builder factory methods and build() methods across the state and value classes assign their result to a local variable and then immediately return it. That adds noise, and static analysis probably flags it. The code should return these expressions directly, with no change in behaviour.

In this class, Builder.restore checks that the status store is present and throws PbRestorationException.newMissingAddressInstance if it is missing. It then restores the status through AcmeChallengeServiceLifecycleStatusOrError.restore, wraps it with Builder.newInstance, stores the result in a local named builder and returns it. Builder.build() does the same thing with a local newInstance holding the new AcmeChallengeServiceLifecycleState. These locals carry no information and are never touched between assignment and return. The same pattern appears in many sibling classes, such as the Acme state classes, the Usr options and key classes, and the Odbc and network types, so the cleanup should cover all of them consistently.

I will inline each expression into its return statement. The evaluation order and exceptions stay the same: the presence check and the restore call still run, and the restore call can still throw. I'm not adding any helpers, because that would go beyond a pure cleanup. The existing restore and build tests should still pass untouched. They need to show that a missing status still raises the missing-address exception and that a round trip still yields an equal instance.